The activation-pending screen can't be opened or run on its own. Anyone starting it has to know its intent extras, and once running it depends on a shared app-level navigation dispatcher. The screen's inputs also use vague names (vehicle id, verify vehicle, from new vehicle flow) that don't say what they control. Callers should be able to start the screen with a VIN, an authorisation-flow flag and a skip-activation flag, and the screen should handle logout and activation analytics itself. This matters because the activation screens are being made independent of the app's central navigation.

Today `ActivationPendingActivity` injects an `ActionDispatcher` as `navigator`. Its companion exposes `obtainViewModel` but not `newIntent`, so callers build the intent themselves. `onCreate` reads four extras and passes three of them to `viewModel.initialise` as `vehicleId`, `verifyVehicle` and `fromNewVehicleFlow`. The navigation observer is an `ActivationPendingObserver` typed as `Observer<Any>`. The sibling screens are moving the same way: `RemoveVehicleActivity` drops `Router` for `HomeFeature`, and `ActivationResultActivity` drops `ResultNavigator`. Both gain companion intent builders. This screen should match.

I'll add a companion `newIntent(context, vin, isAuthorisationFlow, allowSkipActivation)` that targets this activity and writes the three extras. I'll replace the `ActionDispatcher` injection with what the screen actually needs, which is a `LogoutManager` and an `ActivateVehicleAnalytics`. The analytics field is `internal` because the analytics type is module-internal. I'm choosing a companion builder over keeping a dispatcher method so that the extra keys live next to the code that reads them. The observer becomes `Observer<PrivacyOption>`, since the view model's navigation event probably now carries a privacy choice rather than an untyped value. I'll also rename the `initialise` arguments to `vin`, `isAuthorisationFlow` and `allowSkipActivation`, in the same order as the extras are read.

Other code has to follow. `ActivationPendingViewModel.initialise` needs the new parameter names, and its navigation LiveData needs the `PrivacyOption` type. `ActivationPendingObserver` has to accept `PrivacyOption`. It probably also needs to use `logoutManager` and `activateVehicleAnalytics` instead of the removed `navigator`. Every place that injected or called the dispatcher to open this screen should switch to `newIntent`. The Hilt graph must provide `LogoutManager` and `ActivateVehicleAnalytics`. That needs a look.

Edge cases are the defaults. A missing VIN falls back to an empty string. The authorisation flag defaults to false. Skip-activation and `pendingFlag` default to true. The extra key literals are unclear, so `newIntent` must use exactly the keys `onCreate` reads. A test should build an intent with `newIntent` and launch the activity. It should then assert that `initialise` receives the same VIN and both flags unchanged, including when the flags differ from each other and from their defaults.